On the address list screen, a failed request always replaces the list with the empty "no data" view, even when addresses are already shown. An example is a failed delete or set-default call. The error should still be shown, but existing addresses should stay visible. Separately, the success handler for loading the list checks the same success condition twice.

Right now `onFailure` shows a toast and then calls `setNoData(true, errMes)` with no condition. Every request from this screen lands there on failure, including delete and set-default calls, so any network error hides a list the user was looking at. The comment already on that method admits this. I want the toast kept in every case and the empty view shown only when `mAdapter.getCount()` is 0. That way a failure on the first load still explains the blank screen, while a failed action on a populated list leaves it alone. I am checking the adapter and not `mDataList` because the adapter reflects what is actually on screen. I should still confirm `mAdapter` is always set up before any request can fail.

In `onSuccess` case 0, `isSuccess(result)` is nested inside an identical check. The outer check adds nothing except skipping the inner else branch, so a failed result currently shows no message at all. Dropping the outer check lets that else branch run, which shows the toast and the empty view as intended. A test should cover two things: a failure with items shown keeps the list visible, and a failure with an empty adapter shows the no-data view.